Two tests in CredentialsAndDeviceTest each build their own URL for a local port that nothing listens on, using the same few lines of ServerSocket setup. The duplication makes the tests harder to read and means any fix to how the closed port is picked has to be made twice. The wanted outcome is one shared way to get that URL, with both tests behaving exactly as before.

Right now the reachability test and the isAuthenticationRequired test each open a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1. Each reads the local port, lets try-with-resources close the socket, and then builds "http://127.0.0.1:" plus that port. The first test passes the URL straight to hostReachable and expects "Inaccessible". The second stores it in `closed`, sets a login-token cookie on it through CookieManager, and expects "-1". The port-picking logic is identical in both and repeated word for word.

I'll move it into a private static helper that returns the URL from inside the try block. The socket still closes before the caller uses the port, so the port is free and unbound when the plugin tries it, same as today. The helper declares `throws Exception`, which is probably fine because the test methods can already throw, but that needs a look. There is still a small window where another process could take the port, and that risk is no worse than before. The assertions stay unchanged, so both tests should keep passing with no new test needed.